Three problems in the custom media player. First, stream validation sometimes fails to report back, or reports at the wrong time, because its "all responses received" check can drift while responses are still arriving. Second, after the quality menu has been opened, picking a resolution can switch to a different stream than the one selected. Third, the latest-message timer can still be started after the player screen is destroyed. Validation should report exactly once after every stream has answered. The quality menu should show sorted, real resolutions without disturbing source selection. No timer work should start on a destroyed screen.

The validator loop keeps its response count in the one-element array `it`. Each callback compares that count against `urls.size()`, which is read again on every callback. If the map's size changes while validation is running, and I probably need to check where `urls` is changed elsewhere, the target moves. A shrinking map can make the check pass early, and possibly more than once. A growing map can mean it never passes, so `urlValidityCheckerCallBack` is never called. The fix is to record the entry count once, before the loop, and compare against that fixed `total`. The loop launches one task per entry that exists at that moment, so that is the number of answers to wait for. A task that never reports back still leaves the caller hanging; that is a separate matter I am not addressing.

In the "quality" menu branch, `Collections.sort` and the iterator removal of -1 and 0 run directly on `sparseAdaptiveResolutionList`. That list is shared, and `changeVideoSource` indexes into it. So just opening the menu reorders the list and deletes its placeholder entries, and later index lookups point at the wrong source. I could sort inside the adapter or restore the order afterwards. Building a local copy for display is simpler, and it leaves the shared list exactly as it was. `VideoPopUpMenuAdapter` receives the copy. I should still check whether the adapter maps a tapped item back through the shared list by position or by value. If it uses position, the sorted display order and the shared order could still disagree, and I would need to handle that as well.

In `startGetLatestMsgTimer`, the only guard today is a null check on `getTimerInstance()`. A delayed or network callback can reach this method after the activity is gone, and it then schedules work against a dead screen. Returning early when `isDestroyed()` is true closes that off. The null check stays as it is.

For tests, I would pin down four behaviours. Opening the quality menu must leave the contents and order of `sparseAdaptiveResolutionList` unchanged, while the menu shows the sorted list without -1 and 0. The validation callback must fire once, after the last of the starting URLs responds, in any response order. Calling the timer start after destroy must not schedule anything.